The UI test helper for the radio app makes every wait carry its own timeout, usually a few seconds and sometimes ten. On a slow or loaded machine these limits are too tight, so tests fail for lack of time and not because the app is wrong. Waiting for login, for on-screen text, for a screen to come up, or for a toast should all share one generous ceiling. Only a job that is truly broken should reach that ceiling, never a slow one. Tests should then read as plain waits with no timing numbers in them.

Right now Host has three polling helpers. waitForText(text, ms) re-checks screenText() every 50 ms until the deadline. waitFor(screen, ms) does the same with screen.isInstance(current()). waitForToast(ms) polls newToast(). login() has its own inline loop with a fixed 10000 ms limit while the current activity is still LoginActivity. Each copy repeats the same deadline arithmetic. Callers pick their own numbers, 3000, 5000 or 10000, and those are guesses about speed, so a slow run fails them even when the behaviour is correct.

I'll write a single waitUntil(BooleanSupplier) that loops on waitMs(50) so the looper and the clock move together. It is bounded by one PATIENCE constant of 60000 ms and returns the condition's final value. The limit is long enough that a slow machine never hits it, but a hung job still ends the test. waitForText, waitFor and waitForToast each become one-line wrappers over it, and they drop their ms parameter. I remove the parameter rather than keep an optional override, because a per-call number is what caused the flakiness. login() uses waitUntil too.

waitForToast needs care. newToast() most likely consumes the toast it returns, so the condition must not call it again once it has a value. I hold the result in a one-element array and short-circuit on toast[0] != null before assigning. The condition must also be tested first, so a state that already holds returns without sleeping. It is checked again after the loop so the result reflects the last state. Because login() ignores the result, a login that never leaves the screen now waits longer before the test goes on and fails.

Every caller has to change. The player, forgot-password, login and session tests pass timeouts to these methods, and other test files probably do too. PlayerActivityTest's changes() helper has a hand-written 50×100 ms loop that can become a waitUntil call, since the method is public. The tests should still pin down the real behaviour: the right screen appears, the expected toast text arrives, and the song name changes. Success should no longer depend on any timing number.